The conversion result line in the currencies list screen sets its text colour from a hard-coded hex string rather than the app's shared text colour. The result should use the same colour as the rest of the UI, so a palette change reaches it too.

Today the method that fills the result text shows either an empty string, when the amount is NaN, or a line like "10 EUR = 15 USD". It then colours that text with Color.parseColor("#E8EAED"), a literal parsed each time the result updates. This is the only reason the android.graphics.Color import is present here. The colour is probably meant to match the app's standard text colour, but as a literal it can drift from the palette. I am assuming that Ui.TEXT exists and holds the shared value. I still need to check that it is an int colour and what value it holds, because the shade may change if it differs from #E8EAED.

The fix is to use Ui.TEXT and drop the Color import, which becomes unused in this file. I am not adding a local constant, because that would just be another copy of the value. Nothing else in the file needs to change. A check should confirm that the result TextView's current text colour equals Ui.TEXT, both for a valid amount and for the NaN case with empty text.